LoginFragment is cluttered with small redundancies. It uses the qualified LoginFragment.this where plain this works. The enableGoogleLogin flag is copied into a second, near-identical local just to be tested once. A task object is stored in a variable only to call execute on it. I want this code tidied so it reads directly, with no change in behaviour. The same kind of cleanup applies to a similar spot in ForumMessageFragment.

The GoogleApiClient builder passes LoginFragment.this as both the connection callbacks and the connection-failed listener. Those calls sit directly in a fragment method, not inside an anonymous or inner class, so plain this refers to the same object. The same holds where LoadProfileTask is constructed in the connected callback. Further down, the code copies enableGoogleLogin into enabledGoogleLogin and immediately branches on the copy. The two names differ by one letter, which invites confusion, and the copy adds nothing, so the condition can test enableGoogleLogin itself. The loadProfileTask local is only used to call execute, so constructing and executing in one expression is clearer.

Each of these is a pure simplification. The listeners registered, the visibility logic for googleButton, and the order of loadVisible before the profile task all stay exactly as they are. The only thing to double-check is that neither removed local is referenced later in its method. The matching cleanup in ForumMessageFragment returns the inflated view directly from onCreateView. No new test is really needed. Existing login flows should still show the Google button when enabled and still load the profile after connecting.